When the user presses back while eye detection is still running, the background detection can read the picture just as the screen recycles it. It may crash, or it may open the crop screen for a screen the user has already left. Leaving mid-detection should end quietly: nothing crashes and no crop screen opens.

Right now detectFaces runs on the DetectionThread and copies bitmap into an RGB_565 bitmap for FaceDetector. onDestroy, on the main thread, recycles bitmap and sets it to null with no coordination between the two, and the existing comment admits this. If the copy overlaps the recycle, the thread reads a bitmap that is being recycled. I'll make both the copy and the recycle-and-null block synchronized on the activity. Once the copy exists, detection uses only that copy, so holding the lock for the short copy is enough. I won't hold it for the whole slow findFaces call, which would block onDestroy. If onDestroy wins, bitmap is null and the copy throws. DetectionThread already catches that, sets failed and sends -1. Its comment needs a note that this only leads on to cropping while the screen is open.

So the result handler must also change. DetectionResultHandler should return early when the screen isFinishing or isDestroyed, so a late result opens nothing. For a test, I'll use a FaceDetector shadow that blocks findFaces on a latch, destroy the activity, release the latch, and assert that no crop intent was started.